When another participant mutes a stream, the muted state is written by assigning plain properties on the publish view model and on the matching call participant. That assignment does not go through the participant's own audio handling, so the mute may not actually take effect or reach observers. Muting by another user should update audio the same way a deliberate toggle does.

Right now the collector handles an all-components-disabled event in two ways. If the stream is my own publish stream with relayAudio on, it sets publishViewModel.audioComponent to false and shows the "you were muted by another user" snackbar. Otherwise it uses single to find the participant with that streamId and assigns audioStreamConfigLiveData = false. Both are bare property writes. With the participant and view-model classes being reshaped in this refactor, these writes probably no longer trigger the audio-state side effects, or no longer compile.

I'll route both paths through methods instead: toggleAudio(false) on the publish view model and setAudioStreamConfigLiveData(false) on the participant. That way the track and LiveData updates stay in one place. I'm keeping the snackbar call and the single lookup as they are, so a missing or duplicated streamId still throws. I still need to confirm that both methods exist with these signatures. A test should check that a remote mute leaves my audio state false and shows the snackbar, and that a mute on someone else's stream sets that participant's audio config to false.